The bill-payee ad hoc view model still types its success and error callbacks, for the "payments" content fetch and for the invoice search, as the old in-house Consumer2 callback. The rest of the bill-payment code is moving to the standard RxJava 3 types: the API interface now returns RxJava Observable and takes RxJava Consumer callbacks. This class should follow, so it builds against the migrated code and behaves exactly as before. Nothing the user sees should change.

In AddBillPayeeAdhocViewModel, two subscriptions pass anonymous callbacks typed as functions.Consumer2. The first subscribes to contentManager.fetchJson("payments") with a JSONObject handler that posts contentReadyEvent when the result is not null, plus a Throwable handler that only logs. The second subscribes to invoiceRepository.searchInvoice(request) with an IDPayBillInvoiceSearchResponse handler that builds PostpaidInvoiceDetails and posts invoiceDetailsEvent, plus a Throwable handler. Related code is switching to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer, so these callbacks probably no longer match what the subscribe method (the unclear l0 here) expects.

The fix is narrow. I change the import to io.reactivex.rxjava3.functions.Consumer and retype the four anonymous classes. Their bodies stay as they are. I considered adding an adapter from Consumer2 to Consumer so the callback types could stay. I am not doing that, because the other migrated files retype the callbacks directly and a shim would keep the old type alive. The accept methods already declare throws Exception, and RxJava 3's Consumer.accept declares throws Throwable, so an override that throws the narrower Exception still compiles. This class already imports common.LiveEvent and common.SchedulerProvider, so those imports stay. The o0/U/l0 call names stay unchanged here too. I still need to confirm they resolve on the migrated Observable.

Behaviour must not change, so the existing semantics are what a test should hold to. A null payments result does not post contentReadyEvent. A failed content fetch is only logged. A failed invoice search that is not an ApplicationException posts null. A successful invoice search posts invoiceDetailsEvent with PostpaidInvoiceDetails built from the response.